The sign-in tests cannot yet cover linking a Dropbox account from the media-source screen. Tapping "Link Dropbox" hands off to the browser, and the tests have no way to act as the user who signs in there and then returns to the app. A test is wanted that links an account, sees it listed, and unlinks it.

The test helper class already has drawer navigation, dialog lookup, clicking, and catching an intent that leaves the app, since the new test calls `outsideIntent`. Nothing yet plays the user's part outside the app. For the Dropbox flow that means two steps. First, load the authorization URL from the browser intent with the user's credentials, so the replacement server links the account. The server's authorize route answers 401 with a Basic challenge unless the Authorization header carries a valid Basic user name and password. Second, bring the activity back to the foreground so it refetches the linked accounts, which it probably does on resume or start.

I'll add `browse`, which opens an HttpURLConnection to the Uri, sends a Basic header built from the user and password in UTF-8, returns the status code and always disconnects. A real browser is out of reach in an instrumented test, and the stub only checks Basic auth. I'll also add `backFromOtherApp`, which drives pause, stop, restart, start and resume through Instrumentation. Calling just one callback could miss wherever the screen reloads. The test should pin a 200 response, one listed account with its text, and its removal after the unlink dialog is confirmed.